The view that draws the abacus keeps two arrays of per-bar ball counts that are written to and read from the saved instance state. They are called savedState1 and savedState2. Nothing in those names says which side of the bar each one counts, so the save routine needs a comment explaining that its "left"/"right" keys map onto them. I'd like the code to say what it means on its own, and a few small leftovers (a redundant temporary, needless casts, a fully qualified class name) tidied. Behaviour, including the saved bundle keys, must stay exactly the same.

Right now the view tracks two sets of counts per bar. nbBallsLeft and nbBallsRight drive drawing. savedState1 and savedState2 hold the target counts that go into the Bundle. The move-right and move-left routines update the saved pair as soon as an animation starts. That way a state saved mid-animation already holds the final positions, while nbBallsLeft and nbBallsRight only catch up when the animation ends. In every use, savedState1 follows the left side: it starts at NB_BALLS and drops when balls go right. savedState2 follows the right side: it starts at 0. The numbered names hide this, and onSaveInstanceState has a comment whose only job is to say that the "nbBallsLeft" and "nbBallsRight" keys hold savedState1 and savedState2.

I'll rename them savedNbBallsLeft and savedNbBallsRight, which mirrors the live arrays they shadow. I'm keeping the Bundle keys "nbBallsLeft" and "nbBallsRight" as they are. Changing them would stop a state saved before the change from being restored, and it would also break the restore path, which reads the same keys. Once the names are self-explanatory, the save comment can drop the key-to-field explanation. It can say the more useful thing instead: the saved counts are targets, so a mid-animation save keeps the final positions.

The rename has to cover every place the arrays appear: the field declarations, the allocation next to ballColors, the per-bar initialisation, the increments and decrements in both move routines, and the restore block. The restore block replaces the arrays outright when both restored lengths equal NB_BARS, then copies them into the live arrays. That length guard stays as it is, because NB_BARS comes from a preference and may differ between save and restore. Nothing outside this class should reference these private fields, but a quick search for the old names is worth doing anyway.

Alongside the rename I'll make three small tidy-ups. paintBar can use Color.parseColor instead of android.graphics.Color.parseColor. That only works if Color is already imported here; COLORS probably relies on it, but I need to confirm. The number formatting can return the NumberFormat result directly instead of storing it in number2 first.

The one tidy-up that needs care is the tmpRadius expression. I want to remove the float casts, but that only keeps the result the same if height or marginY is already a float. If both were ints, dropping the casts would turn this into integer division. That would truncate the radius and change layout on small heights. I need to check how height and marginY are declared before removing the casts. If both are ints, the cast has to stay, at least on the numerator. The comment about dividing the usable height across radii stays correct either way.

This is meant to change no behaviour, so the tests should pin down what must not move. Save after a few moves, restore into a fresh view, and check that every bar's left and right counts match. Do the same save in the middle of an animation and check that it restores the target positions. A restore with a different bar count should leave the defaults alone. The Bundle should still contain int arrays under "nbBallsLeft" and "nbBallsRight". If I can exercise the layout, the computed ball radius for a given height should be identical before and after the change.